Our network managers each treat failed HTTP answers their own way. The sign-in calls fail with a NullPointerException when a successful answer has no body. The deep-link calls never look at the status code: a 401 or 500 is reported as "returned no body", and its error body is never closed. The metadata helper also leaves error bodies open. I want every one of these calls to behave the same way. A non-success answer, or a successful one with no body, should raise an IOException that carries the status code, and any error body should be released every time.

Today `SignInNetworkManager` sends every call through its private `bodyString`. That method checks `isSuccessful()`, closes the error body if there is one, and throws an IOException reading "Unexpected response code" with the code. On success it calls `response.body().string()` directly. A 2xx answer with no body therefore ends in a NullPointerException rather than an IOException. `MetaDataNetworkManager.readBody` already handles the null-body case and the non-success case in one condition and throws "Request failed with code …". It never closes the error body, though. `DeepLinkNetworkManager` calls `.execute().body()` without checking the status. A 401 shows up only as a null body with a misleading message, and the error body is dropped without being closed.

So there are three slightly different versions of one small rule, and each version lacks something the others get right. The cause is plain duplication. The fix I prefer is to keep a single helper that does everything: check success, check for a null body, close the error body, and throw with the code. Every manager then calls that helper.

I have two candidates for that helper. I could widen `bodyString` and share it, or I could finish `readBody`. `readBody` already lives at package level in `MetaDataNetworkManager`, and it already handles the null body. It only lacks the error-body close that `bodyString` has. I'll move that close into `readBody` and delete `bodyString`. This way the metadata calls gain the close too, and I don't add a new class just for one method. `readBody` is package-private. The sign-in and deep-link managers are probably in the same package, but I need to confirm that before relying on it. I'll also add a short doc comment on `readBody` stating the contract: a non-success answer closes its error body and throws, and callers handle the IOException.

Next, every `bodyString(response)` in `SignInNetworkManager` becomes a call to `readBody`. That covers the logout, `getCurrentContext`, both branches of `getByAccountUid`, `initializeDevice`, `updateTokenWithMediaPlayer`, `updateMpName`, both branches of `anonymousLogin`, `getBookmarks` and `getFavorites`. The two methods in `DeepLinkNetworkManager` pass the whole `Response` into `readBody` instead of taking `.body()` first. After that, the `ResponseBody` import there may be unused. The brace-less `else` blocks and the dev-mode branching stay as they are, since only the body-reading call is swapped.

There is one behaviour change to look at. The exception message changes from "Unexpected response code N" to "Request failed with code N". The deep-link messages about missing bodies also go away. Before I switch, I need to check whether any caller or log parser matches on those strings. Callers that used to see a NullPointerException from sign-in now get an IOException. Every one of these methods already declares `throws IOException`, so the signatures don't change. Any error handling above them will probably take the new path without trouble, but it is worth a look. `readBody` still doesn't close the success body itself. That is fine because `ResponseBody.string()` consumes and closes it.

The tests should pin down the shared helper through each path. Given `Response.error(401, body)`, `readBody` throws an IOException whose message contains 401, and the error body ends up closed. A spy or a tracking source can show the close. Given `Response.success(null)`, it throws an IOException, not a NullPointerException. Given a successful answer with content, it returns that text. One test per manager is enough, for example `getEditorialByUrl` with a 500 and `getCurrentContext` with a 401. Those show that the failures come out as IOExceptions carrying the code, not as "no body" messages or NullPointerExceptions.